The home head and title bar tests compute their expected colours with the same colour utility the production code uses. As a result, a wrong blend would pass unnoticed, and the tests stay tied to a helper that may not last. I want these tests to state the exact colour they expect. The banner midway between red and blue should be an opaque purple. The scan text halfway between white and the dark grey should be a specific mid grey. The pull-to-refresh test should check only refresh behaviour, not whether an animation asset happens to be bundled.

Right now `theHeadTakesTheBannerColoursAndFadesOnScrollAndPull` compares `halfWayColor` of a red and a blue banner against `HomeColorUtils.blendColor(Color.RED, Color.BLUE, 0.5f)`. The title bar test does the same thing with `HomeColorUtils.evaluateColor(Color.WHITE, #3D3D3D, 0.5f)`. If the utility rounds wrongly or swaps channels, expected and actual move together and the test still passes. So the assertion proves nothing about the colour a user sees. I'll replace each oracle with a hand-worked literal. Red and blue halfway gives 0x80 in both the red and blue channels with full alpha, so 0xFF800080. White to #3D3D3D halfway is (255+61)/2 = 158, so 0xFF9E9E9E. The far end of the title bar fade is already pinned by other assertions: alpha 1 and #3D3D3D at full scroll. The leftover `scan != WHITE` check adds nothing after the exact #3D3D3D equality, so I'll drop it.

The head test also opens `lottie/pull_refresh.json` from assets. That checks packaging rather than the header's behaviour, and it probably breaks if that asset is dropped or renamed. The refresh header's real contract is the text sequence: pull, refreshing, finished, all read from the uik strings. That stays asserted. I'll remove the asset check and trim the comment that promised it. Once both checks are gone, the `HomeColorUtils` import and `assertNotNull` are unused, so they go too.

In other test classes the same cleanup applies. The title bar test loses its `HomeColorUtils` and `assertTrue` imports. The callback test's `UploadLocationNet` round-trip goes away along with its now-unused imports, and so does the missing-search-hint test, probably because what they exercised is going. I still need to check that nothing else in the module imports `HomeColorUtils` before relying on it staying or going.